The colour helper that turns a packed 0xAARRGGBB long into a colour value is called `colorOf`. That name does not say what kind of input it takes. Every call site passes an ARGB literal or a computed ARGB word: the pairs board card palette, the mine board palette, the canvas icons, player colours and the bubble frame styles. Readers have to guess the byte order. I want the helper named for what it does, and every caller across the UI updated. The colours themselves should not change, so nothing on screen differs.

In this class the static initializer builds the twelve card colours and the border and accent colours by passing large decimal longs to `ColorUtils.colorOf`. Written in decimal, those values hide their alpha, red, green and blue bytes, and `colorOf` adds no hint either. The other call sites are the same. `PlayerColorLambda` and `BubbleFrameStyles` pass hex literals such as 0xFF1B4C86L. `frameColor` assembles an ARGB word by hand from HSV-derived channels before handing it over. So the input really is always ARGB, and the name should say so: `fromArgb`.

I could keep `colorOf` as an alias, or rewrite the decimal literals as hex so each call is readable. The alias leaves two names for one thing and invites drift. Converting literals is a separate, noisier edit where a typo would silently change a colour. So I rename the function and touch only the call name at every site, leaving each argument exactly as it is. That keeps the colour values identical. It also keeps the palette order and the symbol-modulo-size lookup in `renderCard` unchanged.

The helper's own definition in `ColorUtils` has to be renamed too, and further files beyond the ones I've listed probably call it as well. A project-wide search for `colorOf` is needed so nothing still refers to the old name. Any reflective or string-based reference would need a look too, though I expect none. A test should pin that `fromArgb` returns the same packed colour the old helper did for a few representative inputs: fully opaque white 0xFFFFFFFFL, one of the decimal palette values, and a value with a non-FF alpha byte if the helper supports one. That way the rename provably changes no rendering.